The factory that builds DetailWorkingShiftViewModel does not line up with the rest of the app's dependency wiring. Its supplier type and its saved-state type come from a package called `unnamed`, not the standard injection `Provider` and the lifecycle `SavedStateHandle`. The view model and the other factories use those standard types. The result is likely a type mismatch that keeps the detail working-shift screen from being built. The factory should take and pass along the same provider and saved-state handle types as its sibling factories, with no change in how it builds the view model.

Right now the factory has eight supplier fields. Four of them cover the view model constructor: the working-shift detail interact, the current-user sync interact, the print-content interact and the resource provider. A fifth supplies the saved-state object. The other three, for Cache, Tracking and TrackingRepository, are for the base view model members. Both the supplier type and the saved-state type are imported from an `unnamed` package, and it is unclear what those types really are. The static `create` method and the constructor take `Provider<SavedState>`. `newInstance` takes a plain `SavedState` and passes it straight to the DetailWorkingShiftViewModel constructor as the last argument.

That last hand-off is where it probably breaks. The view model most likely expects an `androidx.lifecycle.SavedStateHandle`, as the price-book and promotion view models do. Passing an `unnamed.SavedState` would then fail to compile. The supplier type has the same kind of problem: whoever builds this factory will hand it `javax.inject.Provider` instances, not whatever `unnamed.Provider` is.

The fix I want is to switch the two imports to `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`, and then change the saved-state type everywhere it appears: the field, both parameter lists, and `newInstance`. I am not adding an adapter that converts one saved-state type into the other. Its only effect would be to hide the mismatch, and sibling factories such as UpdatePriceBookViewModel_Factory are getting the same direct type swap. The `newInstance` parameter can stay named `savedState`, because only its type matters. The argument order to the view model constructor and to the factory constructor stays exactly as it is. I am leaving `unnamed.Tracking` alone for now, because it is unclear what it should map to, and the other factories keep it too.

There are a few things I have to keep in mind. The class still implements a raw `Provider` without a type argument, so the return type of `get()` needs a look to make sure it still satisfies the javax interface. The base-member injection through `BaseViewModel_MembersInjector` should be unaffected, since none of its types change here. The same kind of import change is happening across other factories, including the promotion factory moving to `dagger.Lazy` with `DoubleCheck.lazy`. Any remaining factories that still use the `unnamed` supplier or saved-state types will need the same treatment.

Checking this starts with the project compiling against the real view model constructor. Beyond that, a test should call `create` with stub providers and then `get()`. It should confirm that the exact SavedStateHandle instance from the stub reaches the view model. It should also confirm that each `get()` asks the providers again, and that the three base members are set after construction.